When a "news_fread" push notification launches the app, the home screen ignores it and the child lands on the home tabs instead of today's news freads. Also, a logged-in user with a selected child never hears of their reading streak when the home screen starts. Both should happen automatically.

Right now the home activity's startup does several things: it clears the local payment status, preloads Checkout, marks "hasAlreadyBeenToHome", extracts arguments, builds the tabs and fetches the child list. It never looks at the "type" extra that the splash passes on from a push, and it never asks for the streak status. So the flows the tests expect, a push opening code 9001 and the home start opening the streak screen (9003 with "missed"), never fire. I read the intent's "type" right after marking "hasAlreadyBeenToHome", before extracting arguments. If it is "news_fread" and BaseFragmentActivity.currentFlowType is not already that type, I build a bundle with arg_code 9001 and call moveToFlashNewsActivity. The currentFlowType check keeps a second copy of the flow from stacking when it is already open. For the streak, I call requestChildStreakStatus only when isUserLoggedIn() is true and the "selectedChildId" pref is not empty, because a streak means nothing without a child.

Tests should check two things. First, a splash started with type "news_fread" leads to a home that launches FlashNewsActivity with arg_code 9001. That home may also launch 9003 first, so the test has to skip past it. Second, the home start alone launches 9003 with arg1 "missed", and the server then stops asking to show the streak view.